In the Cola2 login provider, several methods take a success flag out of the device's method return values, store it in a temporary local, and then return that local. One of them even wraps it in Boolean.valueOf. This is needless noise. The flag should be returned directly, with behavior unchanged.

The access-mode method, the run method and the check-password method all end the same way. Each reads a success child from the returnValues node, for example SET_ACCESSMODE_RET_SUCCESS, RUN_RET_SUCCESS or CHECK_PASSWORD_RET_SUCCESS. It calls getBoolean() on it, puts the value in a local named result, and returns it. The access-mode method also boxes the value with Boolean.valueOf before returning. This is a code-quality cleanup rather than a bug fix. Static analysis usually flags an immediately-returned local and an explicit boxing call.

I'll return the getBoolean() call directly in each of the three places. I'm leaving the boxing to the compiler instead of keeping an explicit Boolean.valueOf. If the declared return type is Boolean, autoboxing produces the same result. If it is boolean, the call was pointless anyway. I should still check the declared return types so I know autoboxing applies where I expect. Nothing else needs to change, because the argument setup and the invoke calls stay the same. Existing tests that mock the return node and assert the success flag for both true and false should keep passing unchanged.